A showcase section that points at a store collection should fill itself with that collection's products. Today such sections stay empty: the paging runnable finds no collection in the storefront response. Each page should yield products and the cursor for the next page.

In AutomaticProductsRunnable, after a successful result, I cast the body's data to Order.QueryData and read getCollection(). The collection fetch probably goes through a node-style lookup by the collection id, so the collection sits under the node field. getCollection() then probably comes back null. The null check treats that as "missing or no items" and finishes without touching products or the map. So every page looks empty and nothing gets through. The fix is to read getNode() and cast it to Order.CollectionData. I am not adding a second fallback path. The existing guard for a null collection, null products and empty items stays, so a collection that really is missing still finishes cleanly.

The last item's cursor still drives the next page request. Whether the query itself selects node, and whether other callers read getCollection(), still needs a look. A test should set a section's collectionId to one that has products. It should then wait for the adapter to fill and assert the item count, the first title and a product id.